The round scorer no longer fits the reworked engine. It still refers to a shared scorer interface, to a maximum-tricks field, to a final-hands helper and a claim's seat, and to taken tricks and a leader index on the play state. Those no longer line up with what the rest of the engine uses. The scorer should work against the current engine so claimed and fully played rounds score as before. That includes crediting unplayed tricks to the claimer and judging SINGLE contracts. It should also score with the same trump information the play state already uses when it checks whether a revealed hand is decided.

Today RoundScorer declares that it implements Scorer. When a claim exists, computeScore rebuilds the final hands through ClaimHistory.getFinalHands, keyed by claim.seat.getIndex(), and reads takenTricks from the AbstractCardPlay view. It credits the unplayed tricks to the claimer as this.state.maxTricks minus the tricks already counted. It then hands playState.leaderIndex to the score builder. The SINGLE check likewise compares the declarer's count to state.maxTricks. The engine around it now speaks another vocabulary. The play state in bridge already calls ClaimHistory.applyPlays with this.tricks and passes this.trumpIndex into buildRoundScore. So the scorer has drifted both in names and in which index it supplies.

I'll align the scorer with those callers rather than add adapters or keep the old names alive. The hand size comes from getHandSize() on the state in both places maxTricks was used. The claimer is claim.claimMove.getPlayerIndex(), used for the final-hands seat, the credited seat and the bid winner alike. Played tricks come from tricks. I'm also dropping the Scorer interface from the class declaration and its import. Whether anything still holds RoundScorer through that interface needs a look before I finish. The same goes for other users of maxTricks, getFinalHands or claim.seat.

The leaderIndex-to-trumpIndex swap is the one real behavioural change. The play state's reveal check passes this.trumpIndex as the fourth argument to buildRoundScore. Passing the leader index from computeScore probably scored rounds against the wrong suit whenever leader and trump index differed. Using trumpIndex makes both paths agree.

Edge cases stay as they are. With no claim, the winner is -1, and the bid winner falls back to the winner of the last trick, or -1 if no trick has been taken. With a claim, the tally list is still copied before adding hand size minus tricks counted, so the state's own counts are untouched. Tests should pin down several things. A claim mid-hand credits exactly the remaining tricks to the claiming player without changing the state's tally. A SINGLE is made only when the declarer takes as many tricks as the hand size. computeScore and the play state's reveal check reach the same result for the same position.